ProfileFormatter's public methods have been renamed to clearer names, for example `buildProfileItems` and `getHobbyFemaleValues` instead of `buildDetailItems` and `getHobbyOptionsSex0`. ProfileDetailAdapter still calls the old name, so it no longer compiles. It needs to use the renamed entry point and keep showing the same profile detail items.

ProfileDetailAdapter builds its list of profile rows in two places. One is the private buildDetailItems helper. The other is setUserInfo, which rebuilds the rows and then calls notifyDataSetChanged. Both call ProfileFormatter.buildDetailItems(context, userInfo, userInfoConfig). In this rename the formatter now offers the builder as buildProfileItems, which takes the same three arguments. Other callers, such as SelfPageChoiceFragment, are moving to the renamed getters and formatters at the same time. I only need to point both call sites at the new name. The adapter's own private buildDetailItems method can keep its name, because it is internal and renaming it would not help.

I keep the argument order and the reassignment of detailItems unchanged. setUserInfo still leaves the owner checks as they were set in the constructor. What I still need to check is that buildProfileItems really produces the same items as the old builder. A check should confirm that the adapter compiles and that setting a user fills the list with the expected rows.